When one of a receipt's photos can no longer be loaded, for example because the server copy is gone, the receipt's files never finish loading. Any photo added afterwards never gets uploaded. A failed or cancelled image should count as done, so the remaining files still reach the listener and a newly taken photo still uploads.

Right now the image loader's callbacks decide completion by comparing listFiles.size() against manager.count(). Only onLoadingComplete adds a file, and onLoadingFailed and onLoadingCancelled do nothing. The comment already admits that a failed or cancelled load adds no file, so the count is never reached. One missing server image therefore means listener.onFinishLoadFiles is never called for that receipt, and the upload of a new photo probably waits on that call. There is already a counter[0] that the local-file branch increments. I'll make it the single measure of "handled" and have every path test counter[0] against manager.count(). That covers complete, failed and cancelled remote loads as well as local files. Then listFiles carries only the files that actually exist. The listener gets the partial list, which is what I want.

While I'm in the completion path I'll also move fOutputStream.close() into a finally block with a null check. As it stands, a failed flush skips the close. I still need to confirm that counter[0] is incremented in the success callback; the completion check there relies on it. The test should point a receipt's listImages at a missing server file, take a new photo, and assert that the server ends up with exactly one image for the ticket.